In the configuration editor, when several configurations are compared side by side and highlighting is switched on, it is not pinned down that only the rows whose values differ across configurations get the highlight colour. A regression here would either hide real differences or flag every row, which makes comparing configurations pointless. Add coverage to the editor's test class confirming that a row with a differing value is painted with the highlight background and a row whose values match across configurations is not.

The editor's existing tests open it through ConfigureObjectFCPCmdAccess on the test table, then check configuration counts and refresh behaviour. Nothing checks how highlighting renders. The ConfigurationTreeTable offers addConfiguration, setValueAt, hasDifferentColumnValues, setHighlighting and, being a JTable, prepareRenderer. That means I can check the real background colour of a cell rather than only the predicate behind it.

The plan is to create a "TEST" named configuration in the project and add it to the table. Then I set the Tablespace row's value in column 2 to "DATA" so it differs from column 1. For the control row I scan for any other row that has a property in column 1 (getWBProperty not null) and for which hasDifferentColumnValues is false. Choosing it dynamically avoids hard-coding a property name that may or may not match by default. I clear the selection first, because a selected row would be painted with the selection colour and hide the highlight. The expected colour is the 255/255/160 yellow, and I assert equality on the changed row's column-0 background and inequality on the matching row.

Edge cases: if no matching row is found, `same` stays -1 and rendering fails. That would show up as an error, which is acceptable given the table's many properties. Cleanup goes in finally, closing the editor and deleting the named configuration so later tests see one configuration. The test needs imports for java.awt.Color and assertNotEquals. No production code changes.